The custom info page of the my-stocks tab does not load reliably when a pager marks it visible before the fragment has been created, which is what a pager does for its current page. The visible hint arrives before the lists and presenters exist, so the first load is attempted too early and the page can end up with no news at all. The page that a signed-in user sees first should fill in its groups once it is made, with one load only, and this should be covered by a test.

Today CustomInfoFragment starts its first load from setUserVisibleHint: when firstLoad is true and the stored hint reads back as visible, it clears firstLoad and calls loadData. The presenters, including masterTradePresenter, and the lists are only built in onActivityCreated, through initUI and initPresenter, and onActivityCreated starts no load itself. So if the visible call comes before creation, loadData runs against presenters that do not exist yet, which probably fails, and firstLoad is already cleared. Nothing later retries, so the page stays empty.

I want the load to wait until the fragment is ready. In setUserVisibleHint I add masterTradePresenter != null to the condition, so an early visible call leaves firstLoad set. At the end of onActivityCreated I run the same check, firstLoad and getUserVisibleHint, and do the first load there. Clearing firstLoad before loadData in both places keeps it to one load: a visible call after creation finds firstLoad already false. I could instead set a separate pending flag in the hint callback. But the stored hint already records visibility, and the presenter being null already tells me the fragment is not ready, so a second flag would only add state that could get out of step. A page that is made but never marked visible still loads on its first visible call, as it does now.

For the test I move the sign-in setup for user 40001, with sh600519 and sz000001 in the watchlist, into a helper that the existing watchlist test also uses. The new test copies the pager's order: it creates a CustomInfoFragment, marks it visible, and only then adds it with commitNow. It then waits until the expandable list adapter shows one child in group 1 and two in group 2, which shows the deferred load ran once the views existed.